When a ChordPro or plain-text song is opened in the reader, the text layout does not come out right. The layout engine finds no paints, line heights, display or page size under the names it reads. Text songs should lay out and draw as text pages.

At the end of its setup, the renderer's layout fills strokePaint, shadowPaint, tickPaint and glowPaint, and it adjusts scaleY, marginLeft and density. But the layout engine reads textPaint, chordPaint, titlePaint, chordBackgroundPaint, the three line heights, display, pageWidth and pageHeight, and nothing assigns those. So a ChordPro page probably gets drawn with unset paints and sizes. Renaming the fields throughout would touch every reader of the old names. I'd rather alias them right after the existing assignments: text from stroke, chord from shadow, title from tick, chord background from glow. The text line height takes scaleY after its margin adjustment, the chord line height takes the adjusted marginLeft, and the title line height takes offsetX. The display comes from model, and the page size from viewWidth and viewHeight.

Several related pieces need to land with this. The page cache has to give text pages a view size taken from their bounds. New DisplaySettings need default styles. The toolbar should check isTextBased. Transposition should use letterShift and semitoneShift. A Robolectric test should open a one-page .cho song from the Songs tab and confirm it lays out as text in the reader.